Tapping a series or genre whose title contains a period (for example "Snow Train No. 9" or "Action & Adv.") does not work correctly. The title should still reach the next screen exactly as written. The tap should also still be recorded under "seriesviewer" for that title. Right now such titles cannot be used as database keys, so these taps go uncounted or fail. Real catalogue names often contain abbreviations and numbering, so this matters.

The home screen's tap handlers probably pass the tapped row's title in two ways. They put it on the Intent as the "title" extra, and they use it directly as a child key under "seriesviewer", writing "viewd" for a series and "view" for a genre. Firebase Realtime Database rejects keys containing '.', '#', '$', '[' or ']'. A title like "Snow Train No. 9" therefore makes the write throw or fail before it is stored. The Intent side is fine and must keep the raw title, since the viewer displays it.

My plan is to sanitize only the key. Each forbidden character becomes '_', and everything else stays, including spaces and '&'. That gives "Snow Train No_ 9" and "Action & Adv_". A replacement that keeps everything else has two advantages over percent-encoding or hashing. Keys stay readable in the console, and titles without forbidden characters presumably map to the same key as before, so their recorded views stay reachable. A '/' in a title would quietly nest the path, so I need to decide whether to fold it in as well. Every place that writes or reads "seriesviewer" keys needs the same helper, so the keys match. The test fixtures move to titles containing '.' and '&'. The tests then check two things: the extra carries the untouched title, and the record appears under the sanitized path, with '&' and spaces kept.